On the phone check result page, tapping a recommended repair card under an abnormal item does nothing. The card's order link is read and then ignored. Tapping a card should open that repair's order page in the app's built-in browser, so users can book the repair.

The click listener for the recommended repair list inside AbNormalAllAdapter gets the PhoneSelfBean at the tapped position. If the bean is not null, it calls StringUtils.isEmpty(bean.urlToOrder) and throws the result away. That leftover check is the whole bug: nothing is started. I'll make the check real. The code should require a non-null bean and a non-empty urlToOrder, then start JsWebActivity from getContext() with the link as the "url" extra. I'm using the app's own web activity rather than an external browser intent because the order page should stay inside the app. A card with no link still does nothing. The existing try/catch stays around it, and I need to add the JsWebActivity import.

The PhoneCheckTest result-page test should click the first child of item_phone_abnormal_recommend_reycle. It should then check that the next started activity is JsWebActivity and that its "url" extra equals repairs.list.get(0).urlToOrder. After that comes the existing re-test click, which starts PhoneDetectionActivity.